The "edit documentation" button in the property editor still opens the older text-editing dialog, with no parent shell. The other property editors should all use the same dialog. That dialog has help support and is parented to the active window.

Right now DocumentationSelectionListener calls TextEditorDialog.create with the editor's item and the current value, which is either the edited text or editor.value. It then applies the result when open() returns 0. DescriptionDialog now extends HelpTrayDialog, and it picks a documentation-aware or code-aware editor from the property's mark kind. The listeners in the attr and editor packages are moving to it, so this listener should not be left on the old class.

DescriptionDialog.create takes an explicit Shell, and I pass CommonUi.getActiveShell2(), the same as the sibling listeners. The item and value arguments stay as they are, and so does the open() == 0 check. Whether getActiveShell2 can return null when no window is active still needs a look. A test should confirm that OK still writes the edited value back and that Cancel leaves it unchanged.